The "open settings" button in the portrait-upload permission dialog builds its Intent from a hand-typed action string. This is the same magic-literal style used elsewhere in the module. The button should point at the SDK's named action, so the target is obvious to readers and typos are ruled out. The behaviour must stay the same.

In UploadPortraitJSHandler, the permission dialog's positive button creates an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from activity.getPackageName() and starts it with request code 1. The comment explains that 1 never matches a pendingRequestCode, so onActivityResult ignores the return. The literal works, but nothing checks it, and a reader has to recognise it by heart. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which means importing android.provider.Settings. The data Uri, the request code and the comment stay exactly as they are.

I'm doing the same cleanup in the other classes. Camera, pick and view actions become MediaStore and Intent constants, the "output" extra becomes MediaStore.EXTRA_OUTPUT, and -1 and the numeric flag values become RESULT_OK and the named flags. Each constant holds the same value as the literal it replaces, so behaviour can't change. A test should check that tapping the button fires an Intent with the application-details action and the package Uri for this app.